The tile-entity overlay renderer no longer lines up with the renamed renderer classes and hooks. It extends a player renderer base and overrides an equipment hook, and both have changed names. The overlay must still draw over equipped items, and the vanilla player renderer map must still be found.

Right now TileEntityOverlayRenderer extends PlayerItemRenderer and overrides renderEquipment, calling super and then renderOverlay with 0.0625F and partialTicks. Its reflection lookup walks fields, takes each non-null Map, fetches the entry for AbstractPlayer.class, and returns the map if that value is an instance of PlayerItemRenderer. The player renderer class is now PlayerRenderer, which extends RenderBiped. Other renderers in the same sweep are moving to renderEquippedItems as the equipped-items hook. So this override would either fail to compile or stop being called, and the instanceof test would miss the real renderer.

The fix is to rename in three places: the superclass, the overridden method and its super call, and the instanceof target. Keeping the signature of CreatureEntity and float is enough. @Override will flag any mismatch with the parent. I would not keep a shim under the old name, because an override that is never called fails without any error. Other subclasses of the old base probably need the same treatment and still need a look. A test should check that the overlay draws after the equipped items and that the map lookup finds a PlayerRenderer.